When the notice list screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the notice list fragment gets stacked into the container. The screen should show exactly one list after recreation, with the activity still holding a reference to it.

In onCreate, IANoticListActivity always builds a fresh IANoticListFragment from mTitle and mId and adds it to ll_container under the tag "IANOTICLISTFRAGMENT". On recreation the FragmentManager already restores the previous fragment into that container. So the unconditional add puts a duplicate on top, and mFragment points at the new one rather than the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one by the same tag and assign it to mFragment, so any later use of mFragment in the activity reaches the visible instance.

I could use findFragmentById on ll_container instead, but the tag is already the identity the code uses, so I'll look it up by tag. If the lookup returns null, mFragment is null, and any code that dereferences it probably needs a check. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that same instance.